A customer who redeemed a promotion such as WELCOME50, which waives the account management fee for a year, can start a plan change from the account overview's plan comparison. Today nothing in that flow tells them about the waiver before they choose a card. The change flow should first show a promotion notice that names the day, as reported by the server, up to which the fee is waived. Its button then continues to the card colour page as before. This matters because customers should know how the plan change relates to their running promotion before they commit.

The end-to-end test for changing the plan from the account overview opens the plan comparison and waits for "C24 Max". It then keeps settling and clicking the resumed selection pager page's primaryButton until the card page appears. After that it chooses the pink colour, the delivery address and consent, and checks that the server changed the plan. Its customer has never redeemed a promotion, so the flow goes straight from the plan page to the card page. I need the flow to pass through a promotion notice whenever the server reports a waived fee.

The test has to put the fake server into that state first. Under the lock on bank.state, I take SignUpRoutes.of(bank.state), record WELCOME50 among its promotions as redeemed for the customer's phone number, and set feeWaivedUntil to today plus one year. That date is also what the test later expects the notice to show. I compute it from LocalDate.now() rather than hard-coding it, so the test does not age. I format it with the fixed pattern dd.MM.yyyy, which is how the rest of the test already matches dates.

The button-click loop then stops at the promotion notice instead of the card page. The notice is Compose UI, so I read its text through the semantics tree, laying out first and collecting SemanticsProperties.Text from composeNodes. I wait until one of the texts contains the formatted day. That wait gets a longer timeout and a message listing the texts found, so a failure shows what was actually rendered. Only then do I click the action labelled by account_plan_change_promo_info_upgrade_first_action, repeating until the card page takes over, and the rest of the test continues unchanged. I still need to check that the SemanticsProperties import is already present in this test class.

On the app side, the notice needs the current promotion state. PromoCodeRepositoryImpl writes promoCodeState by assigning value inside its response handling. If that code runs off the main thread, which is probably the case when the new screen triggers the load, the assignment fails. Switching to postValue makes the update safe from any thread. It keeps the existing rule that an unsuccessful response leaves both the LiveData and the stored preference untouched.

What the test should pin down is this: the server's waiver date reaches the screen unchanged and in the expected format, the notice appears only between plan selection and card selection, and its button leads on to the card page. I also have to keep customers without a redeemed promotion on the direct path. The other tests in this class that go straight from the plan page to the card page probably cover that, and I should confirm they still pass.